Each generated binding class, such as PlaceDetailsFragmentBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still exposes deprecated inflate and bind overloads that take an extra untyped component argument. Nothing should pass a custom component anymore, and these leftovers clutter the public API and invite misuse. The wanted outcome is that only the non-deprecated inflate and bind entry points remain, and that they keep behaving exactly as they do today, always using the default component.

Right now the three public entry points of PlaceDetailsFragmentBinding do no work of their own. They look up DataBindingUtil.getDefaultComponent() and hand it to a @Deprecated overload that takes a nullable Object component. For inflation those overloads call ViewDataBinding.inflateInternal with R.layout.place_details_fragment. For binding, the overload calls the inherited bind(component, view, layoutId) and casts the result. The deprecated overloads are the only reason the public API accepts an arbitrary component, so the fix is to delete them and fold their bodies into the remaining methods.

I want inflate(inflater, root, attachToRoot) to call inflateInternal directly with the default component. For inflate(inflater), I will delegate to the three-argument inflate with a null root and attachToRoot set to false. That matches what the deprecated single-component overload passed, and it keeps a single call site for inflateInternal instead of duplicating it. bind(view) will call the base bind with the default component and the same layout id. Behaviour for callers of the kept methods stays the same. The default component is still fetched per call rather than cached, so anything set through DataBindingUtil at runtime is still honoured.

The same edit applies to the other binding classes: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably more. Any caller that still passes a component explicitly will stop compiling, so I still need to search the project for such calls. A test should pin that each kept inflate and bind returns a binding of the right type for its layout, and that inflate(inflater) does not attach to a parent.